The view binding classes, ReconnectActivityBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as AppBarLayout, MaterialTextView, LinearLayout, ProgressBar or MaterialToolbar. These casts are redundant noise repeated across many binding files. Please drop them so the bind code reads cleanly, while keeping the same lookups, null checks and missing-view handling.

In ReconnectActivityBinding each child view is fetched by id inside the missingId block with ViewBindings.findChildViewById and cast explicitly, for example to AppBarLayout, MaterialTextView, LinearLayout, ProgressBar or MaterialToolbar. If the result is null, the code breaks out of the block. The casts add nothing to readability. I am assuming findChildViewById is a generic method whose return type the compiler infers from the declared local type. I should confirm that signature, because these bindings only compile without the casts if it holds. The runtime effect stays the same: the erased call still gets a checked cast at the assignment. A missing view still returns null and reaches the null check, and a view of the wrong class still throws ClassCastException instead of producing the missing-view message. Those are exactly the semantics the comments in the other bindings describe.

I am changing only the findChildViewById call sites. Casts applied to rootView itself, like the CoordinatorLayout root in other bindings, stay as they are, and so does the nested ProvisioningStatusBinding.bind call. The same cleanup applies across the other binding classes, such as MeshProvisionerActivityBinding, HeartbeatSubscriptionBinding and PublicationSettingsBinding. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one id still fails with that id's resource name, and that a layout with a wrong widget type still throws ClassCastException.